The bottom bar presenter no longer builds against the current shared APIs. EventBus2 and OrderEventListener now live in a different package. The bus registers and unregisters listeners under different method names. The real-fee label should be formatted through the Android context directly, not through the old string helper. The presenter needs to compile and keep its behavior: order events and status broadcasts should arrive while it runs and stop when it stops.

Today BottomBarPresenter imports EventBus2 and OrderEventListener from com.peltelin.driver.event. It calls register and unregister on EventBus2.getInstance() with its orderListener. It formats the real-fee text with StringUtils.getString(context, R.string.real_fee_label, moneyStr). Related code across the project is being moved onto a consistent set of APIs: broadcasts go through LocalBroadcastManager.sendBroadcast, listener methods are renamed, and some call sites now use context.getString. This presenter has to follow.

The fix is to point the two imports at com.peltelin.driver.charge. Registration should use addListener and removeListener. The label should come from context.getString with the same resource and the same moneyStr argument. The padding logic that appends a trailing "0" when the point sits one digit from the end stays as it is, so the shown amount does not change.

The pairing in onPresenterStop is what matters most. Its comment says it must mirror registerReceivers and initStatusModel, or receivers keep a stopped presenter alive. So addListener and removeListener have to be renamed together, on the same orderListener instance. If I changed only one, the presenter would either leak or never get events. The LocalBroadcastManager receiver and model.unregisterPushReceiver stay untouched.

I still need to check that the bus's removeListener matches listeners the same way the old unregister did. A test should confirm that an order event reaches the presenter after start and not after stop. It should also check that the fee label keeps its two-decimal formatting.